The label getter in FontSize16Token resolves its text through an older resource type, lookup helper and composition local. The other label providers across the app now go through a single shared path. This getter should match them, so every label resolves the same way from the same composition-local config.

Right now getLabel opens a replaceable group with key 539125545 and leaves it open for the caller to close. It then takes TextResources.fontSize16 as a TextResource and calls HashCombiner.resolveString, passing a ComponentDelegate consumed from ComponentDelegateLocal.LOCAL. The other label providers are moving to HashCombiner.encodeWith, with an AppConfig2 consumed from LruCacheHolder.lruCache. Keeping this one on resolveString would leave a second lookup path in use, so I am switching it rather than wrapping or adapting the old call.

I will type the local as FormatArg and keep the key passed twice. The group handling and the trailing false stay as they are. I am also adding imports for ImageVector and Function0 alongside the others. Before relying on this, I need to confirm that TextResources.fontSize16 is actually a FormatArg and that encodeWith accepts that type. A test should check that the label still resolves to the expected string under a provided config, and that the group stays balanced at the call site.